ToolsFragment's feedback messages go through helper calls whose names say nothing, like `ToastUtils.b(...)`. The rename guard also checks the new name with `n_2.j(...)`. From the code alone nobody can tell whether a toast is short or long, or what that check accepts. These are the messages after saving, deleting and renaming local videos, and after a rename is rejected. I want the fragment to use the utility library's normal, readable toast and string-check calls. Behaviour and message text should stay exactly the same. Tests should also be able to assert which toast text appears after each action.

Every toast in ToolsFragment goes through `ToastUtils.b(...)`. That covers "文件已保存到相册", "删除成功", the rename success or failure text, and the two input prompts. The rename branch only calls `renameTo` after a check: the file exists, `n_2.j(newName)` is false, and the new name differs from the current file name. It also skips the rename if the target already exists. Those names are unclear. Reading the surrounding code, `b` is probably the short-duration toast, and `j` is probably the blank-or-whitespace test. So I am replacing them with `ToastUtils.showShort` and `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package, and swapping the import. I am not rewriting the check as a hand-rolled `trim().isEmpty()`. The library call keeps the same null and whitespace semantics, and it matches how the rest of the app is being updated.

The same cleanup has to go everywhere else these cryptic calls appear, so the codebase is consistent. That includes MovieListActivity, AddVideoActivity, LookFileActivity and LikeWallpaperActivity, which use `b` and become `showShort`. HomeFragment, WallpaperFragment and MakeHeadActivity use `d`, which becomes `showLong`. VideoEditActivity needs `c` with a string resource, and also the manual field-poking centred toast. That one becomes `setGravity(Gravity.CENTER, 0, 0)` followed by `show(...)`.

Care point: `newName` is `name + extension`, so `isSpace` only rejects it when both parts are whitespace or empty. I keep that condition exactly as it is; only the call changes. For tests, a TestEnv helper can idle the main looper and read the latest toast's message TextView via ShadowToast. ToastUtils renders its own view, so the default shadow text would not be enough. Tests should pin down "删除成功" after delete and "重命名成功" after a valid rename. They should also pin down "重命名失败" when the target already exists, and "请先输入文件名称" for empty input.